The friend screen's member names no longer describe what they hold. The list called the Facebook list actually holds nearby friends. The list called the friend list is really the search-result panel. Tab switching is named after tabs even though it picks among content panels, one of which is not a real tab. This makes the search listener hard to read and easy to break, because a change meant for one list can land on another. I want the screen and its listeners renamed consistently so each name matches its content. Search behaviour on every tab must stay exactly as it is.

Today the search listener reads the search field text and checks the tab group's selected index. At index 0 or below it filters the contact list directly. Otherwise it starts the spinner on the friend list, clears that list and shows panel 3. If the text is not empty it reads the selected index again. On tab 1 it searches the Facebook friends from FacebookFriendLoader in mode 6. On tab 2 it searches the items of the Facebook list in mode 7, even though that list is the nearby one. Matches go into the friend list. Empty text restores the panel for the selected tab. On every path of that branch it stops the spinner and hides the list's loading indicator.

The problem is purely naming, and the "Nearby friends" comment next to a read from facebookList shows it. The owner class is becoming FriendScreen. Its members are being renamed: the tab group becomes tabBar and showTab becomes showPanel. The search-result list becomes placeholderList, the nearby list takes the name friendList, and the old friendRows becomes facebookList. Adding more comments would not help, because names like these are what cause misreadings. So this listener has to follow the new names rather than keep local aliases.

The dangerous part is that friendList survives as a name but now means a different list. I have to move every old friendList use to placeholderList before turning the old facebookList read into friendList. If I do it in the wrong order, the search results would be written into the nearby list, or tab 2 would search the result panel itself. I keep everything else exactly as it is: the `<= 0` check, the second read of the selected index, modes 6 and 7, and the spinner teardown on every path. The other listeners need the same renames. Those include NextPageResultListener, LoadMoreListener, LayoutRefreshListener, ContactsRefreshListener, ConfirmInviteNoListener and FacebookFriendsHandler, plus any remaining caller of the old screen class, which still needs a look.

A test should pin down three things. On tab 2, results must come from the nearby list's items and land in the placeholder list with mode 7. On tab 1, results must come from the Facebook loader with mode 6. With empty text, the panel must return to the selected tab's index. The spinner must stop and the placeholder list's loading indicator must hide whether or not anything matched.